The hand-over test for a drifting book stops short of the real hand-over. The "show my QR" screen only shows a fixed 64×64 picture from the test server, which has nothing to do with the record. Nobody checks that the code holds the right data, or that the receiver can scan it and end up holding the book. What I want: the server builds a real QR image for the chosen record, encoding book number and receiver. When the receiver scans that image in the scan page, the book passes to them. The test should prove both ends.

Right now showMyQrThenTheReceiversScanArrives opens DriftRecordActivity with TYPE 1004 and clicks the "活着" row. It then starts HandBookQRCode from the intent that click produces and waits until the scann_img bitmap is 64 pixels wide. That wait only proves that some image arrived. It says nothing about what the image encodes, and the test then goes straight to the push broadcast as if the receiver had scanned. The gap is that the generated code and the scan page are never joined, so a wrong payload or a broken scan would pass unnoticed.

I want the server side to build a 200×200 QR for the record, with the payload "9004:1002", meaning book number and receiver id. The test waits for the drawable to be a BitmapDrawable of width 200. I check the type first because a placeholder drawable may sit there before the download. I could compare the image with a stored fixture, but decoding it with zxing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer pins the meaning, not the pixels. So the assertion is on the decoded text. Reading real pixels with getPixels needs GraphicsMode NATIVE on this test. Under the legacy mode the bitmap probably does not carry real pixel data.

For the second half, the test has to become the receiver. I call Global.exit, point the server URL back at ActivityUtil.getTestEnv(), and log in as lisi through a ReqLogInEvent sent with HttpManager. The scan page plays a sound on success, so ShadowMediaPlayer needs a media info provider or playback will likely fail. After building EBookScanCode with CODE 1, I fire surfaceCreated on the fake surface holder's callbacks so the camera starts. Then I build one preview frame at the camera's preview size, in Y-plus-chroma layout. It starts all white (255), and the 200×200 QR goes in the top-left of the luma plane.

Casting each ARGB int to a byte keeps only the low channel. For a pure black-and-white QR that channel matches the luminance, so this is good enough. If the preview size were ever smaller than 200 in either dimension the copy would break. The shadow camera's default size probably covers it, but I should confirm. The frame goes straight to scan.previewCallback.onPreviewFrame. That field has to be reachable from the test, so its visibility in EBookScanCode still needs a look.

Success is observable as the activity finishing, followed by the server record for book 9004 showing STATE "3" and THEUSER "1002". That is the assertion that the book is now in the receiver's hands. The server stub therefore has to do two things. It has to build the QR from the record rather than serve a fixed image, and it has to handle the scan request by moving the book to state 3 under the scanning user. The new server-side behaviour probably lives in files outside this test.

The feed test changes alongside. It no longer forces RED_RECEIVE on the current user, and it reads the "today" prompt as books waiting for me to scan. It also checks that a shaken book's row shows the shaker's USERNAME followed by "  摇到", looked up through THERECUSER, rather than the owner. Those checks should hold against the same server data, so that the receiving side, the QR payload and the scan all agree on who the receiver is.